The web-page addresses used by the app are hard-coded as full literal strings in many screens. That makes the server address hard to change or switch between environments. In the "my IP" list, tapping a non-draft item builds its detail URL from one of these literals. Separately, pages loaded by scrolling do not reliably appear in the list. Page URLs should come from one shared place, and loaded pages should show up.

Right now the item click handler in MyIpListFragment does two things. If the IP state value parses to 0, it opens the edit screen. Otherwise it builds a detail URL from a full literal host and path, adds the id and the token from CommonUtils.getToken(), and opens the web view. Other screens each carry their own literal as well, and those literals even use different hosts. I want every screen to read its base addresses from a single constants class. This fragment should use the IP info entry there and keep its own "?id=…&token=…" query building, so the behaviour stays the same apart from where the base comes from. The other fragments and activities need the same switch, using their own detail and share entries.

While I'm in this file, there is a second problem in the load-more path. When pageNo is at most totalPage, new data goes into mList, but the adapter is never told about it before loadMoreComplete(). I'll call notifyDataSetChanged() so the rows actually appear. A test should check that the built URL starts with the constant and ends with the id and token. It should also check that after a second page loads, the adapter's item count includes both pages.